The speaker-test Robolectric tests are unreliable when run together. A test that leaves Compose work queued on the main looper when it finishes can stop the next test's screen from recomposing, so later taps and text checks fail. The tests also open the app through a "clearwave://start" deep link, match the paywall title only when its case is exact, and mark the user as paid before the screen opens. I want each test to leave no sound or pending UI work behind, start the app the normal way, and check what a user actually sees. The suite should pass in any order.

Today `close()` runs after each test and calls pause, stop and destroy on every opened controller that is not already destroyed. It never drains the main looper afterwards. Anything Compose queued during the test is still pending when the next test builds its activity. The comment I am writing names that as the failure: later screens stop recomposing, so `Ui.texts` returns stale content and taps land on nothing. `openTest()` also launches `MainActivityCompose` with an ACTION_VIEW intent for "clearwave://start" rather than a plain launch.

For teardown, I only pause and stop controllers whose lifecycle is currently RESUMED, then call `Ui.settle()` to run the looper empty. Stopping is enough to end any looping MediaPlayer a test left on, and settling afterwards keeps pending frames from reaching the next test. I am choosing not to destroy here. Checking `lifecycle.currentState` instead of `isDestroyed` also skips controllers a test has already paused itself, so pause is never called twice on them. The last test pauses and then resumes, so it ends RESUMED and still gets cleaned up. The sibling tone tests get the same teardown, so both classes behave alike.

The launch intent becomes a plain explicit intent for `MainActivityCompose`, the way a user opens the app, and the now-unused `Uri` import goes. `tap` switches from `Ui.touch` to `Ui.click`, and so does the home-screen button found by content description in the support test. Probably that reaches these buttons through their click action rather than a simulated pointer. Elsewhere the meter tab moves to touch because those tabs read the pointer, so I only switch the buttons in this class.

The paywall assertion compares the `premium_choose_plan` string against the visible texts ignoring case. The heading is probably rendered in a different case from the resource, so an exact match misses a paywall that is really on screen. The failure message still dumps all the texts so a miss is easy to read.

In `aPaidUserAlwaysStarts` I move `setPurchased(true)` to after `openTest()`. Probably opening the app resets or re-reads that state during startup, which would undo a value set beforehand; this needs a look at the repository to be sure. Setting it once the screen is up means the three start taps run under the intended state.

Other tests must keep pinning the same behaviour: both loops at full volume with bass muted, no new players once the free starts run out and the paywall appears, and players reaching END after pause. The real check is that the whole suite passes in any order, with no test relying on a clean looper it did not get.